The start-up test only asserts that the toolbar has a navigation icon. It never checks that tapping that icon actually opens the side drawer. A broken drawer toggle would still pass, even though users can only reach Rate, About and the other menu entries through that drawer.

The test should tap the hamburger button and confirm that the drawer ends up open on the start side. Its feed setup should also match the other tests that are being added alongside it.

Right now StartTest builds its own MockWebServer in a field, starts it in a @Before method, and points the "wallpaper.feed.url" system property at it by hand. The main-screen test then goes no further with the toolbar than assertNotNull on its navigation icon. The new MenuTest and DetailTest get their server from the shared Feed.serve(24) helper, so I'm switching StartTest's setup to that as well and dropping the hand-rolled start. I assume Feed.serve sets the feed URL property itself, but I still need to confirm that, along with the 24-item payload, against what this test expects. The existing @After shutdown stays as it is.

To exercise the toggle, I'll take the Toolbar, tap its navigation button, and assert that the DrawerLayout with id drawer reports isDrawerOpen(Gravity.START). Toolbar gives no direct handle to its navigation button, so Feed.clickNavigation finds each ImageButton child and calls performClick on it. Matching the icon drawable instead would be more fragile. Under Robolectric nothing draws, so the drawer's slide never advances by itself. Feed.settle idles the main looper in 50 ms steps and calls computeScroll, for at most 20 rounds, until the open state matches. Asserting straight after the click would fail. The existing banner-visibility and refresh-menu assertions should still pass with the drawer open.